The inventory click handlers in the menu classes have names that say nothing about what they do, such as clicar1, InventoryClickEvent3 or onLoja in the warps menu. Each handler should get a name that matches its menu's purpose, so readers can tell them apart and the comments that mention them still hold.

In the potion selector class, the InventoryClickEvent handler is called clicar1. It checks for the "§6Potion Seletor" title and cancels clicks, including clicks on the named glass filler. The trailing "1" carries no meaning. Across the plugin, sibling handlers have the same problem: InventoryClickEvent3 in the kit shop, SeusKits1 and SeusKits23 in the kit lists, and onLoja in the warps menu, which is a shop name on a menu that is not a shop. I am renaming the selector handler to escolher, "choose", in line with comprar, clicar and onWarps in the other classes.

Bukkit finds listeners through the @EventHandler annotation and the event parameter type, not the method name, so behaviour does not change as long as the annotation and signature stay. The one place that must follow the rename is the comment above the glass filler, which names the handler that cancels those clicks. I will grep for any other references to clicar1. No new test is needed. A quick in-game check that clicking glass in the selector is still cancelled confirms the listener is still registered.